When swiping between pages in the main screen, the tab indicator does not follow to the selected tab. Also, the connection status tip banner sometimes disappears too early or flickers when MQTT status messages arrive quickly one after another. Both should behave correctly.

In onPageSelected the call is tabLayout.setScrollPosition(0, position, true). TabLayout's setScrollPosition takes the tab position first and the position offset second. So the call always points at tab 0, with the page index passed as an offset, and the indicator is positioned from tab 0 rather than from the selected tab. Swapping the arguments to setScrollPosition(position, 0, true) fixes that. updateTabColors(position) is already right and stays.

In the status handler, cases 0 and 1 make tvTips visible and set its text and colour. Case 0 then calls tipsTimer.start(), which probably hides the banner when it fires. If an earlier countdown is still running when a new status arrives, it can fire and hide or change the newer tip. Cancelling tipsTimer at the start of both cases drops any pending countdown before the new tip is shown. Case 0 then starts a fresh one. A test should send two status messages back to back and check that the second tip stays up for its full duration. It should also check that swiping to page n moves the indicator to tab n.